The ads logging helper now has one agreed surface: a Kotlin object reached from Java through INSTANCE, with logError and logDebug as the names. This application class still calls AdsLogger.error statically and AdsLogger.INSTANCE.debug, so it no longer compiles. It needs to match the shared API the other callers are moving to.

The application class logs in two places. The crash-handler setup in onCreate catches an Exception and calls AdsLogger.error with a message built from "onCreate MyCleanApp" and the stack trace. setAdsShowing calls AdsLogger.INSTANCE.debug with the isAdsShowing message. Other callers are moving to the same API. Java sites such as the crash activity and the dialog base go through AdsLogger.INSTANCE with logError and log. The Kotlin splash screen calls logError and logDebug directly on the object. So the old static error and the debug method on the instance are probably gone, and this file has to follow.

I could add Java-friendly static aliases to the logger so nothing here changes. But every other Java caller is being moved to INSTANCE, and aliases would leave two names for one thing. So I only rename the two calls and keep the message text exactly as it is. Nothing else in the file changes. There is no real behaviour to test. The check is that the project builds, and that a failure in the crash config setup still writes one error entry holding the stack trace.